After the conference connection drops and the user taps 重连 ("reconnect"), the participant list no longer matches the meeting. Entries from before the drop stay, and the rejoin adds every participant again. So the list can show the app's old and new identity side by side, or a participant twice. After a reconnect, each participant should appear exactly once. There is also no end-to-end check of how the app behaves with a real chair: raising and lowering a hand, desktop sharing, being removed, and the meeting being closed. These paths need a test so they stay working.

Today the reconnect branch in ApiConference shows the "登录中……" waiting dialog and starts a thread that connects again. It leaves TBUserManager's user list as it was. As the comment I plan to add there says, on a fresh join the server sends every participant again. The app's own user also comes back under a new uid, so the old entry for it is never replaced. Entries for the others are probably re-added on top of the stale ones, and the screen's mArrUserList, which I expect is built from that map, ends up with more rows than there are people.

The straightforward fix is to clear the user list right before the reconnect thread starts, so the list is rebuilt from what the server sends. I considered removing only the app's previous uid, or merging entries by name. Both guess at how the server renumbers people, and the second rests on names being unique. Clearing works because the server really does send everyone again. The gap between clearing and the first user arriving is covered by the waiting dialog, so the emptiness should not show on screen. I still need to check that nothing reads the current user out of that map during the gap.

The existing join test is the model for a new one. I'll pull the "wait for ConferenceActivity, check the intent, build and set it up" steps into a helper that returns the ActivityController. That lets each test pause, stop and destroy the screen it opened, which the old test never did. I'll also pull the JPEG bytes into a small helper, because the share step needs a picture too. The new test restarts the server with the backend's seeded meeting 1001, where 张伟 is host. The app joins as 李娜 and a Peer joins as 张伟. For this the server side needs hooks to answer hands after a delay, start and stop a share, kick a user, and close a meeting. Those changes belong in the server code, not here.

Edge cases the test has to cover come first with the hand flow. A hand raised and then lowered before the chair answers must not gain the floor. I idle the main looper past the answer delay plus a second, then assert there is still no audio permission. After a hand stays up, permission arrives, audio reaches the host, and the hand reads as down again. For sharing, the desktop bitmap must keep its 80-pixel width and the share state must be 2. After the share stops, the state goes back to 3.

To simulate the drop, I reach through ConferenceClient's mNative field to TbConfNative's mSocket field by reflection and close that socket. Then I wait for a showing AlertDialog whose positive button reads 重连 and click it. Next I wait until the current uid differs from the dropped one and that uid is a key in the user list. After that, mArrUserList must have size 2: the host and the app, once each. That assertion is the one that would fail without the clear.

Last, a kick from the chair must finish the screen with the toast "您已被请出会议！". A second join followed by the chair closing the meeting must also finish the screen, with a toast starting "会议已关闭！". Each screen gets torn down, and the host's connection is closed at the end so later tests start clean.